The boolean on AdLoadUtils that marks an in-progress task ad is being renamed to follow the usual "is" prefix for booleans. The rewarded-video load callback that runs behind the loading dialog still uses the old name, so it must be updated to keep building and keep resetting the flag.

VideoAdLoadCallback sets AdLoadUtils.taskAd to false on both outcomes. In onRewardVideoLoadFail it reports the error, clears the flag and replaces the dialog text with "加载失败稍后重试". In onRewardVideoAdLoad it clears the flag first, then stores gmRewardAd with a destroy action. Once the property is renamed to isTaskAd, probably in AdLoadUtils itself, these two writes will no longer compile. I only change the name and keep where the flag is cleared in each path, so behaviour stays the same. I also fix the header comment, which names the flag.

Other places that read or write the old name still need a search and the same rename. A typealias or a deprecated alias isn't worth keeping for a plain internal flag. A test should check that the flag ends up false after both a failed load and a successful one.